The statistics-flag cache still creates its lazily built storage and cache through unclear helper names (vr0, bs0.b), while other classes have moved to Kotlin's standard Lazy and LazyKt.lazy. It should use the same standard lazy holders so the code reads the same everywhere.

StaticsFlagCache holds, besides INSTANCE, two static fields, storage and cache. Each is built from a factory singleton (StorageFactory.INSTANCE and CacheFactory.INSTANCE) through bs0.b and typed as vr0. getCache reads cache.getValue() and casts the result to Map. Views such as CartDotView and PurchaseCartDotView are switching their delegates to kotlin.Lazy built with LazyKt.lazy, so this class is one of the places still on the unclear wrapper. The plan is to type both fields as Lazy, create them with LazyKt.lazy, and add the kotlin imports.

The factories are passed straight to LazyKt.lazy, so they probably need to implement Function0 now. I still need to check that in their own class files. The getValue() calls stay the same, and so does the Map cast in getCache. Any remaining uses of vr0 or bs0 elsewhere in the project need a search. A test should check that getCache returns the same map instance on every call and that each factory runs only once.